The background service that hosts the antimalware engine creates its SDK without first setting up the product licence in its own process. Scanning there may fail or run unlicensed. The service should set up the licence from the stored key before it creates the engine.

Today `BDFalxService.onCreate` calls `super.onCreate()` and then constructs `BDAVSDK` right away. Nothing in the service sets up the licence first. The service probably runs in its own process, so setup done by the main app process does not carry over, and the SDK starts without it. My fix is to call `LicenseActivator.initLicenseOnProcess` at the top of `onCreate`, before `mAVSDK` is created. I pass it the key stored under "ktlk" in the default shared preferences. `ScanService` gets a matching change using `initLicense` with the application context. I choose the per-process variant here because this service likely lives in a separate process, though that still needs confirming.

There are edge cases. The key can be missing, for example on a fresh install, so `getString` returns null. I still need to check how `LicenseActivator` handles a null key. Default shared preferences can also be stale across processes, but reading once when the process starts should be acceptable. A test should start the service in a new process, both with and without a stored key. It should confirm that licence setup runs before `BDAVSDK` is constructed and that a null key does not crash the service.